The model classes and converters still import the generated client types, such as Money, PaymentDetail, PaymentType and SimpleParameterType, from the com.valritix.ebpp.doc.transfer.client package. Those types are now expected under com.valritix.ebpp.doc.catalog.client. The code needs to refer to the new package so that it builds against the client types and the rest of the system uses the same ones.

This model class, in com.valritix.ebpp.model, imports nine client types from com.valritix.ebpp.doc.transfer.client: BillIdentificationType, CurrencyCodeType, Money, ParamValueType, ParametersType, PaymentDetail, PaymentType, SettlementDocIdentificationType and SimpleParameterType. The converters, PaymentHelper and the util class import from the same package, so the move to doc.catalog.client has to happen in all of them together. Mixing the two packages would give incompatible types wherever one class passes a Money or PaymentType to another. I'm keeping explicit per-type imports rather than using a wildcard, so each file still lists exactly what it uses. Nothing in this file beyond its imports should need to change, as long as the class names and members are the same in the new package. I still need to confirm that, particularly for PaymentDetail and SettlementDocIdentificationType.

As part of the same migration, PaymentHelper switches its severity references from EBPPException.SEVERITY to ErrorsMsg.SEVERITY and imports ErrorsMsg. Files I haven't opened probably need the same update. Compiling the whole module is the real check, because any import still pointing at transfer.client, or any leftover EBPPException.SEVERITY, will fail there. A serialization round-trip test on this model should also pass unchanged.